The NSD discovery listener no longer fits with the rest of the discovery code. The scanner that creates it now hands over the shared discovery listener from the `listeners` package. This class still expects the older device-found listener, logs through a separate `AppLog` class, and does its null checks through helpers whose names say nothing. The listener should accept the shared discovery listener and report resolved Avahi devices through its Avahi-specific callback. It should log through the same logger and use the standard Kotlin null-check calls as the neighbouring network classes. Discovery behaviour must stay exactly as it is.

Today `NsdDiscoveryListener` implements `NsdManager.DiscoveryListener`. It keeps a `discovering` flag and a `resolveFailures` count. It resolves each service found while discovering with a fresh `ResolveListener` and forwards only IPv4 hosts, as an `AvahiDevice`, to a `DeviceFoundListener` through `onDeviceFound`. The null checks go through `r_2.g` for parameters and `r_2.f` for platform return values. The meaning of those helpers is unclear from their names. Logging goes through `logging.AppLog`, while crash messages already go through `app.common2.CrashUtils`.

The pressure comes from the caller. `AvahiScanner` now takes a `listeners.DiscoveryListener` and imports `app.common2.Logger`. This class still wants a `DeviceFoundListener`, so the scanner cannot hand its listener straight through. I could keep the old constructor and wrap the new listener in an adapter. That would leave two listener types doing the same job and a translation layer nobody needs. The simpler fix is to retype the field and constructor to `DiscoveryListener` and call `onAvahiDeviceFound(device)` where `onDeviceFound(device)` is called now. The neighbouring classes, such as `NetworkUtils`, `UserAgent` and `ScanResultJson`, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin` stdlib names. I'll do the same here so the file reads like its neighbours. `AppLog.logDebug` and `AppLog.logInfo` become `Logger.logDebug` and `Logger.logInfo` with the same tags and messages.

Nothing about the control flow should move. `onDiscoveryStarted` sets `discovering` to true. `onDiscoveryStopped`, `onServiceLost`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed` set it to false. Both failure callbacks still log through `CrashUtils.logMessage`. In `onResolveFailed`, `FAILURE_ALREADY_ACTIVE` and `FAILURE_MAX_LIMIT` still set `resolveFailures` to 10, which the existing comment says shuts off retries. `FAILURE_INTERNAL_ERROR` and the default case only log. In `onServiceResolved`, the guard remains that `discovering` is still true and `getHost()` is an `Inet4Address`. The checked values keep their message strings, such as "getHostAddress(...)" and "toString(...)". The port is still taken with `String.valueOf`.

The edge cases come from ordering and from nulls. A resolve can complete after discovery has stopped or after any service is lost, and the second `discovering` check drops that result. IPv6 hosts are silently dropped. The parameter checks should still reject nulls with the parameter name, just as the old calls were passed it. I should confirm that `Intrinsics` behaves the same way on a null expression value for the resolved fields. A host address or service name that comes back null would otherwise slip into `AvahiDevice`.

Beyond this file, everything that builds `NsdDiscoveryListener` needs to pass a `DiscoveryListener`. Every `DiscoveryListener` implementation probably needs `onAvahiDeviceFound`, and I still need to check that in the `listeners` package. Any remaining users of `DeviceFoundListener` and `AppLog` need a look so neither is left half-used. `Logger` also needs to expose `logDebug` and `logInfo` with the same signatures `AppLog` had.

A test with a fake `NsdManager` and a recording `DiscoveryListener` should pin down several things. A resolved IPv4 service during discovery produces exactly one `onAvahiDeviceFound` call, with the ip, name, type, txt and port carried through. A resolved IPv6 service produces none. A resolve that lands after `onDiscoveryStopped` or `onServiceLost` produces none. A service found before `onDiscoveryStarted` triggers no resolve. Both `FAILURE_ALREADY_ACTIVE` and `FAILURE_MAX_LIMIT` leave `resolveFailures` at 10. Passing null for `nsdManager` or the listener throws.